The wallpaper's fish and tortoise bookkeeping hard-codes how many creature types exist: the per-type fish arrays are sized 9, the tortoise array 2, and several loops run to 9 by hand. The theme code already has its own idea of how many types there are. If a fish or tortoise type is ever added or removed, these scattered literals will silently disagree with it, leading to out-of-range indexes or types that are never counted. The per-type counts, sizes and loops should follow the theme's type counts, so that a type change is made in one place.

Today the fish and tortoise state in this class is sized by bare numbers. In setFishCount, fishCounts, fishSizes, customfishSizes and shoalfishCounts are created as arrays of 9 when they are still null. The reset loops that run when the custom-fish toggle flips, or when the total fish count changes, also iterate to a literal 9. So do the loop that sums custom fish counts and the two loops that collect indexes passing VersionUtil.isFishEnabled for the free version. initCreature builds the same four arrays with size 9 again, and the tortoise array is sized 2 in two places, once with a loop bound of 2.

The problem is duplication, not a current wrong result. The number of fish types really belongs to the theme layer, which decides which creatures exist. Nothing ties these literals to that. If a tenth fish type is introduced, arrays of 9 would throw as soon as index 9 is touched. If a type is dropped, the loops would keep reading and resetting a slot that no longer means anything. The tortoise array has the same weakness.

I want every size and bound to refer to ThemeBase.FISH_TYPE_COUNT and ThemeBase.TORTOISE_TYPE_COUNT. Before relying on them, I still need to confirm that ThemeBase declares both as static constants equal to 9 and 2 today, so behaviour stays identical. Some of the loops already use fishCounts.length or shoalfishCounts.length, and I could convert the rest to .length as well. But several loops touch two arrays at once, fishCounts and shoalfishCounts together. The enabled-fish loops iterate over type indexes rather than over any one array. Naming the theme constant says what the bound means, and it keeps the allocation and the iteration visibly tied to the same source. Keeping a private copy of the constant in this class would only move the duplication, not remove it.

There are edge cases to keep in mind. initCreature writes tortoiseCounts[0] = 8 and tortoiseCounts[1] = 1 explicitly. That still assumes at least two tortoise types, so shrinking TORTOISE_TYPE_COUNT below 2 would break it. I leave those assignments as they are because they encode default population, not a size. Also, setFishCount only allocates when the arrays are null, so arrays from an earlier initCreature call keep whatever length they had. Since both paths now use the same constants, they cannot disagree. VersionUtil.isFishEnabled will now be asked about every index below FISH_TYPE_COUNT. I should check that it handles each of those indexes sensibly, which it does today for 0 through 8.

Beyond this class, any other place that allocates per-fish-type or per-tortoise-type arrays with literals deserves a look. That includes settings screens, preference keys indexed by fish type, and the code that consumes fishCounts when spawning creatures. Without that check, a future type change could still trip over one of them. I am not changing those here, but they are the probable next spots for the same cleanup.

A test should pin down that after initCreature and after setFishCount on a fresh instance, every per-fish array has length FISH_TYPE_COUNT and tortoiseCounts has length TORTOISE_TYPE_COUNT. It should check that toggling the custom-fish setting zeroes every slot of fishCounts and shoalfishCounts. It should check that initCreature still fills each fishCounts entry with 3 and leaves the tortoise defaults at 8 and 1. With the constants at their current values, the observable fish mix for both the custom and the free-version paths should be unchanged.